When the filter is configured without an ignore parameter, doFilter fails as soon as a request arrives, because it calls a method on the missing value. A missing parameter should count as "false", so the filter sets the default encoding and passes the request on.

Today doFilter starts with ignore.equalsIgnoreCase("true") and then ignore.equalsIgnoreCase("false"). If the init parameter is absent, ignore is probably null, and the first call throws before the chain runs. A missing setting should behave like "false", which is the sensible default for an encoding filter. I flip the first comparison to "true".equalsIgnoreCase(ignore), so a null simply fails to match. The second branch becomes ignore == null || ignore.equalsIgnoreCase("false"). I could instead default the field in init, but I'd still need to check how init reads it, and handling null here keeps the rule beside the comment that states it.

Values other than true or false (ignoring case) still skip the chain, as before. I update the comment to say that a missing parameter counts as "false". A test should post with no ignore parameter and get the default encoding, which the test expects to be GBK, with the characters decoded correctly. The existing case with ignore set to "true" should still leave the request alone.